In ModularMath, the int array field that holds the remainder of a long division is called `bank`. The name says nothing about its contents. Anyone reading the Montgomery exponentiation setup has to trace back through `divide` and `inverseWord` to learn that it holds the remainder, which is then used as R² mod n. Please give the field a name that matches its meaning. Update every use, and fix the comment on `inverseWord` to match. Behaviour must stay exactly as it is: the same array size and the same arithmetic.

The class has fixed-size scratch fields: `bres`, `mres`, `quo` of size 129, and a 65-element array named `bank`. `divide` fills `bank` at its end. It copies the low `ylength` words of `x` into it and, if the normalization shift `s` is nonzero, shifts those words right by `s` to undo the normalization. So `bank` holds the remainder, and `quo` holds the quotient. The comment on `inverseWord` already says the remainder goes to `bank`. The exponentiation routine later trims trailing zero words from `bank` to size `rSquared` and also passes `bank` straight into `montgomeryReduce`. The name is the only thing hiding its role.

I am renaming the field to `remainder`. That pairs with `quo` and reads the same way `divide` produces it. I considered naming it after the R² use at the call site, but the array is written generically by `divide`. Naming it for one consumer would mislead in `divide` itself, where the name matters most. The local `rSquared` already carries the Montgomery meaning where it applies.

The rename touches five places. The first is the declaration, whose size of 65 stays the same. The second is the trimming loop and the `arraycopy` into `rSquared`. The third is the `montgomeryReduce` argument. The fourth is the sizing of `myY` in `divide`, which is `remainder.length` and so stays 65. The fifth is the final copy and the shift loop in `divide`. I also reword the `inverseWord` comment so it names `quo` and `remainder` as fields, rather than repeating the old name. I need to check for a local variable or parameter called `remainder` that would shadow the field in any of these methods. Inside `divide`, a shadowing local would silently redirect the writes. This change touches no other code file.

No behaviour changes, so the existing tests for modular exponentiation and division should pass as they are. If coverage is thin, a test that runs `divide` with a nonzero normalization shift and checks the remainder words against an independent result would pin down the loop that handles `s`. So would a modular exponentiation compared with `BigInteger.modPow` on a few multi-word moduli.